Snapshot's seven child fields (header, body, index, trailer, footer, checksum, signature) each have their own message class, and a few fields elsewhere use CommonMessages.Tags. As far as this code uses them, those classes carry no content of their own, so we keep many near-identical classes for no gain. One shared empty-message type should serve all of these fields. Parsing, merging and serialized output must stay exactly as they are now, so existing data still reads and writes the same.

Today Snapshot declares header, body, index, trailer, footer, checksum and signature with their own types: Header, Body, Index, Trailer, Footer, Checksum and Signature2. In the parse loop, tags 10 through 58 each create the child lazily on first sight and then call readMessage on it. A child that appears twice is therefore merged into the same instance rather than replaced. The break only leaves the switch, and the loop goes on to the next tag. In MessageTypes2, the tags field (tag 138) and the location field (tag 58) are both CommonMessages.Tags, created the same lazy way, and their size is computed through computeSerializedSize and cachedSize.

These child types probably define no fields, so they are interchangeable. Whatever they hold, most likely unknown or extension data, is handled by the shared base machinery. I will retype every such field, local variable and constructor call to one common empty type. I considered keeping the classes as thin subclasses of a shared base, but that keeps the clutter. I also considered dropping the fields and skipping their bytes, but that would stop data inside them from being carried and re-emitted. One type is the smallest change that keeps the wire behaviour. I will keep the "optional Header header = 1" style comments, because they still record the schema names.

I must not change the lazy create-then-merge pattern, because repeated occurrences have to keep merging. I also need to check that the shared type keeps unknown content the way the old classes did, or round-tripping will change. Accessors, equality or copy code in these files, and any caller that refers to Header, Signature2 or CommonMessages.Tags by name, need a look and retyping. After that, the old classes can probably go.

A test should round-trip a Snapshot with all seven fields set and compare the bytes and the computed size with the current output. It should also feed the same tag twice and check that the contents are merged. For MessageTypes2, it should check tags at tag 138, which has a two-byte tag size, and location at tag 58, both sized and re-serialized unchanged.